The product detail top fragment's data binding can only be reached from inside the fragment, so the request callback (which lives outside the fragment) cannot hand it results. The banner image list also needs to be an ArrayList wherever it gets passed on. Product details and the carousel should load as they do today.

Right now `bindProductDetails(productDetails, dateString)` is private. It parses `dateString` through `DateUtils2.parseDate` into `clientTime` and then fills the view from the `CommodityProductDetails`. Several screens are moving their response handling into standalone callback classes that take the host, such as `MyRefundButtonListCallback` and `OrdersManagementCallback`. Those callbacks have to call back into the host, so this method needs to be visible at package level. I'm choosing package-private over public so the method stays inside the package and doesn't join the fragment's public API. The other screens make the same kind of change to their render methods.

In `initGoodsBanner`, `images` is declared as `List<String>`. The consumer it goes to probably wants an `ArrayList` specifically, in the way `loadImages(ArrayList<String>)` does elsewhere, so I'm declaring the concrete type. The loop should stay as it is, including the special handling at index 0 when `videoUrl` is non-empty.

I still need to check that whatever callback now calls `bindProductDetails` lives in the same package. It is also worth confirming how that path behaves if the response arrives after the fragment's view is gone. A test should check that a successful details response reaches `bindProductDetails` and sets `clientTime`. It should also check that the banner still shows the video slot first when a `videoUrl` is present.